The product filter dialog's controls and its applied-filters strip need a cleanup. The close, back, sort, filter and submit buttons go through a click listener shared with other screens, so a change made for another screen can quietly alter what this dialog does. The strip of applied filters is set up through calls whose meaning can't be read from the code. What I want is for each of those buttons to keep its current action, routed through a listener meant for this dialog. The applied filters should clearly lay out as a row of chips that wraps onto new lines, probably centred.

Right now ProductFilterFragment wires five controls to one shared listener type, DialogClickListener, and picks the action by an integer. The close button uses 0, back uses 1, submit uses 2, the filter button uses 3 and the sort card uses 4. DialogClickListener lives in app.cart and is still imported elsewhere, for example by DispatchHolder. Its numbering is therefore shared with other screens, and it is unclear what each index means once that class changes for someone else. The product list handler is moving its button off the same class onto a product-specific listener. That suggests the plan is for each area to own its dispatcher, and I want this dialog to follow it.

So I'm pointing all five controls at a separate listener, DialogClickListener2, and keeping the same indices, so each button's action does not move. I'm not merging these into DispatchHolder. That class is already a grab-bag keyed by a kind number, and is used here only as the adapter callback for the applied-filters list. Folding button clicks into it would make it harder to read. I still need to check that the new listener's branches 0 through 4 match what the old class did for this fragment. In particular, submit is attached last, after the request has been queued, and that ordering stays as it is.

The applied-filters strip builds a FlexboxLayoutManager from o(), reads and writes a bare field r, and calls d1, u0 and e1. I'm replacing those with the library's named API. The context comes from requireContext(). Then setFlexDirection(0) for a row and setJustifyContent(2), which is probably centred. That setter runs only when getJustifyContent() differs, followed by requestLayout(), just as the old code compared r against 2 before calling u0. Last comes setFlexWrap(1) for wrapping. I'm inferring that e1 set wrap. If the strip shows up as a single line afterwards, that guess needs another look.

Some things stay untouched. The strip is hidden only when AppConstants.filterLevel == -1, filterId == -1 and filterItems is empty. The adapter still receives AppConstants.filterItems. A test should check that close, back, sort, filter and submit each do what they did before. It should check that the strip is hidden exactly under that three-way condition and shown if any one of them differs. It should also check that with many applied filters the chips wrap onto new lines rather than overflowing.